On the pin-number search screen, rows from an earlier search should stop responding to taps as soon as a new search starts. Only a search that returns several offices should leave the list tappable. Today that rule is repeated separately in the empty-field, no-match and single-match cases. Any other way out of the search keeps the previous search's tap handler on the list, for example a database call that fails partway. A tap could then open details built from stale results. The same behaviour is wanted on the taluk search screen so the two screens agree.

Right now the search button handler on `listView` clears the item click listener inside each branch. It does this after setting a blank adapter in the empty-field branch, and again in the zero-result and single-result branches once the cursor has been read. The several-offices branch installs a fresh `AdapterView.OnItemClickListener`, which replaces the old one. So the guarantee depends on every non-multi branch remembering to clear it. Any path that leaves the handler early keeps the old listener, probably an exception from `Fetch_database` `open()` or the query. A later branch that someone adds and forgets would do the same.

I want to clear the listener once, at the top of the handler, right after logging the pin number and before the empty-field check. Every search then starts with no listener, and only the multi-office branch sets one again. With that in place, the three per-branch clears do nothing, and I drop them. I prefer this to adding a clear in a `finally` block or in yet another branch. A single clear at the start states the rule once. It also holds even if the database work throws before any adapter is set. The comment above the multi-office listener still says the other branches clear it, so I trim that part. The taluk screen has the same structure around `all_taluk`, so I make the same move there, and its comment about `my_map` loses the same clause.

The single-match branch still starts the details activity. Clearing earlier does not change that, because that branch never relied on the listener. A test should check a few sequences. After a multi-office search followed by an empty or no-match search, tapping a row does nothing. Two multi-office searches in a row leave a listener that reads the second search's data. A single-match search still opens the details screen.